When a user taps a local video in the upload-video-ring list, the upload starts with an empty file path instead of the tapped video's path, so the chosen clip probably cannot be read or uploaded. Tapping a video should upload that video's own file.

There are two places where an item click listener sets `selectorPosition` and picks the `UploadLocalVideoEntity` from `list`. Both then call `RingUtils.uploadLocalVideo(getActivity(), "", item, ...)`. The second argument is always the empty string, even though the entity carries its own path. Whatever `uploadLocalVideo` does with that argument probably gets nothing usable. The fix is to pass `item.getPath()` in both listeners. I keep the two call sites identical so the list behaves the same wherever the adapter is set up. I leave the other flags as they are. I would rather not change `RingUtils` to read the path from the entity itself, because other callers of that method still need a look.

The existing ternary returns null for a negative position, but `item.getPath()` would then throw. Click positions are probably never negative, but that case still deserves a check. A Robolectric test can put camera videos on the device, open the list, and tap one. It should assert that the upload receives that file's absolute path and not an empty string.